On the sign-in screen, Back misbehaves. From the SSO, account-list or two-factor view it should go back to the login form. From the form itself it should leave the app. Right now it can instead show a blank screen, or, after sign-out, the signed-out session's screen that sits underneath.

LoginFragment does not handle Back today, so the activity's default handling applies. After a sign-out the previous session's screen probably stays under the login fragment, so Back can reveal it or leave an empty container. Back on a sub-view such as SSO also does not return to the form. I want to register an OnBackPressedCallback on the activity's dispatcher, tied to getViewLifecycleOwner() so it goes away with the view. If svLoginInfo, the form, is visible, the callback finishes the activity. Otherwise it calls showLoginForm(). Checking form visibility covers the account list, SSO and two-factor views with one branch, so I don't need a separate check for each view.

In LoginServerTest, a test should open the SSO view, press Back and see f_login_btn_login shown again, then press Back once more and expect isFinishing(). SessionTest should also press Back right after sign-out and expect the app to finish.